Parking-lot entrance and exit markers, and the lines connecting them to the car park, come out wrong or go missing when a parking POI is selected. The port coordinates are being read from the wrong field of each port record. Entrances and exits should be placed at their real coordinates and linked to their car park, and ports with no coordinate value should still be skipped without being drawn.

Today the manager filters the ports of the selected parking POI, and both port overlays read their position from `getType2()` on the `Poi.Port` object. The filter in the loop drops any port whose `getType2()` is empty and logs a debug message. The line overlay's `createMark` builds a `PolylineOverlay` from the parking point to `parsePoint(getOrigin().getType2())`. The icon overlay builds an `Annotation` at that same parsed point. The port coordinate string actually comes back in `getType()`, so the wrong field is read. Ports whose `getType2()` is empty get dropped even though they have a coordinate, and the rest are parsed from a value that is not their position. So the icons are misplaced or missing.

The fix is to switch all three reads together: the emptiness check, the polyline endpoint and the annotation position. Any overlay that passes the filter then parses exactly the field that was checked as non-empty. Changing only the filter would let an empty value reach `parsePoint`. The comment above the filter should name `getType()` as well. Other code that reads `getType2()` as a coordinate probably needs a look. The stroke style and icon choice (`getCount()`) are left unchanged. A test should pin down three things: a port with coordinates only in `getType()` produces both overlays at that point, a port with an empty `getType()` is skipped, and the polyline runs from `parking.getPoint()` to the port.